Three places that read HarfBuzz font extents each allocate their own hb_font_extents_t, run a native call, copy ascender, descender and line gap into an int array and free it. These are the baseline-extents lookup, the per-direction extents getter and the h/v extents call. The copies can drift apart. One shared path should handle allocation, copying and freeing, with no change in behaviour.

Today BaselineFuncs.getExtents callocs an hb_font_extents_t and invokes the native function through JNI.invokePPPI with GET_FONT_EXTENTS. It turns a nonzero return into a found flag, copies the three fields into out[0..2] and frees the struct in a finally block. GlyphContext.getFontExtents and nativeFontExtents repeat that same boilerplate around different native calls. Only the call in the middle differs, plus whether its return value means anything. So I'll pull the calloc/copy/free into one package-private static helper in GlyphContext that takes the output array and a LongPredicate. The predicate receives the struct address and answers whether extents were found. A LongPredicate fits because the address is a long and the answer a boolean, so no boxing is needed.

BaselineFuncs becomes a single lambda passing the address to the JNI call. getFontExtents' native call returns nothing, so its lambda returns true and the caller ignores the result. The order of steps has to stay the same. out is still written even when found is false, so callers keep seeing the zeroed calloc values. The struct must still be freed if the query throws. The hb_font_extents_t import in BaselineFuncs can go. A test should check that all three callers fill out[0..2] identically and return the same flags as before, including when the table has no extents for the script.